The field names in the localized-strings loader don't match what they hold. The six plural maps filled by the drawable scanner are called textMap, titleMap, iconMap, labelMap, hintMap and descriptionMap, yet they hold drawable indexes, probably one per density bucket. The nested serializable class also has a field named locale that seems to hold a folder name. Please rename these so the code reads truthfully and nobody misuses them. Behaviour must stay exactly the same.

DefaultLocalizedStrings opens the archive and parses strings. It then passes six PluralMap instances to DrawableScanner.indexDrawables, followed by plurals and dimens. The names textMap, titleMap, iconMap and the rest suggest UI text attributes, but the scanner fills them with drawables. Going by argument position, they are probably the default, xhdpi, hdpi, mdpi, ldpi and nodpi folders, in that order. I'll rename them defaultDrawables, xhdpiDrawables, hdpiDrawables, mdpiDrawables, ldpiDrawables and nodpiDrawables. Before I settle the names, I still need to check the order of the parameters in indexDrawables, because a wrong label is as bad as the current one. The same goes for the public field locale on the nested serializable class. It reads as though it holds a resource folder, so I'll call it folder.

This is a pure rename, so the order of arguments and the types must stay identical. The class is serializable with a fixed serialVersionUID. Renaming a public field changes its serialized form, so I need to confirm that nothing persists or reads these objects by field name. Every use of the old field elsewhere in the project has to be updated as well. The same naming cleanup is happening next door, where a misnamed section parameter becomes currency. A test should load a known archive and assert that each density map resolves the same drawables as before.